The OSS upload manager still leans on the old `com.shared` helpers for its build config, credential provider, application context and logging. It also configures the OSS SDK through single-letter calls (`a`, `b`, `c`, `d`, `k`) whose meaning is unclear. It should use the helpers the rest of the app uses now, including the shared `Slog` logger, and call the SDK through its named setters and getters.

Upload behaviour must not change: the same timeouts, concurrency, retries, callback parameters and return values. This matters so the file builds alongside the modules that have already moved off those helpers.

Today `OSSUploadManager.createClient()` builds a `ClientConfiguration` and calls `a`, `d`, `b` and `c` with 15 * 1000, 15 * 1000, 5 and 2. Only the Chinese comments next to them say what they set: connection timeout, socket timeout, max concurrent requests and retry count. The client gets a `CredentialProvider` from `com.shared.app.oss` and `Globals.application` as its context. The upload path sets the callback map with `put.a` and the callback vars with `put.b`, and logs through `Logger.log`. The progress listener reads the path with `request.k()`. None of these names can be understood without the comments, and a wrong letter would change the behaviour silently.

Other popup and widget classes are switching from several scattered loggers to `com.galrovio.common.utils.Slog`, and from old dp helpers to `app.context.dipToPx`. This file is the upload side of that cleanup. Its `com.shared` imports probably need to go for the same reason, so I am moving them to `app.BuildConfig`, `app.format.ApplicationHolder`, `app.upload.token.FederationTokenProvider` and `Slog`.

I map each call to its named counterpart:
- `setConnectionTimeout` and `setSocketTimeout` with 15 * 1000 each
- `setMaxConcurrentRequest(5)`
- `setMaxErrorRetry(2)`
- `setCallbackParam` and `setCallbackVars` on the put request
- `uploadFilePath` on the progress request

The comments already state each setting, so I keep the values exactly as they are. The endpoint string stays unchanged. The context comes from `ApplicationHolder.get()` instead of `Globals.application`. I still need to check that it returns the same application instance and is initialised before the first upload. I also need to check that `FederationTokenProvider` hands out the same federation credentials as the old provider. It should be a drop-in `OSSCredentialProvider`, not a new auth flow. Anything `BuildConfig` is used for in this file should also be checked against the new `app.BuildConfig`.

For logging, every `Logger.log` becomes `Slog.debug`, including the failure branches such as "callback fail" and "putObject fail caused by". I am not raising any of them to error level. That keeps the scope to the migration. The other files follow the same pattern: `FailureLogger` goes to `Slog.debug`, and `CommentOperatePopupWindow` keeps its error-level message at `Slog.error`.

The control flow stays the same. `putObject` still blocks, so it must not run on the main thread. The result URL is still returned whenever the upload itself succeeds, even if the server callback body is empty or reports failure. The callback vars still use an empty `x:user` when no one is logged in. Any exception during upload is still caught, logged and turned into an empty string that callers must check for.

A test should pin down four things:
- The built client carries a 15000 ms connection timeout and a 15000 ms socket timeout, 5 concurrent requests and 2 retries.
- The put request holds the callback body with `callbackBodyType` "application/json", plus the `x:user` var, which is empty when signed out.
- A thrown upload error yields "" while a successful upload yields the URL regardless of the callback outcome.
- The progress listener reads the file path without throwing.